The host page sample still uses the space travel contract's `SpaceTravelWidget` type. The contract is moving to `SpaceTravelWidgetParamsListener` as the widget-facing interface. The sample should follow the current contract and keep building and working, with as little churn as possible in its own code.

This file imports `SpaceTravelWidget` from the contract's widget package, next to `SpaceTravelItineraryListener`, `SpaceTravelWidgetFactory`, `SpaceTravelWidgetItinerary` and `SpaceTravelWidgetParams`. The contract's widget surface is probably being consolidated. The space travel module is doing the same thing elsewhere: it now binds its old `SpaceTravelWidgetListener` name to `SpaceTravelItineraryListener`. So the host page should point at `SpaceTravelWidgetParamsListener` instead. I could rename every use of `SpaceTravelWidget` in this file. A Kotlin import alias is simpler: it keeps the local name, so the body stays untouched and the edit matches the approach taken in the other module.

The catch is that an alias only swaps the type. Every member this file calls on `SpaceTravelWidget`, and whatever `SpaceTravelWidgetFactory` returns or expects here, still needs a check against `SpaceTravelWidgetParamsListener`. If the members don't line up, the alias hides a real mismatch behind a familiar name. Beyond compiling, a test should confirm that the host page still gets the widget from the factory and that params and itinerary callbacks still reach it.